Dragging a city while the genetic algorithm is running can corrupt the run: distances, fitness and sort order get rebuilt while a generation is still being computed. The panel also shows the best tour and distance in the current-tour fields and the reverse. Typing a negative delay kills the run thread. The run should stay consistent, show each tour in its own fields, and treat a negative delay as no delay.

Releasing a dragged city, once roadDrawn is set, calls tsp.DistanceInit, FitnessInit and PopulationSorting on the UI thread. Meanwhile the run loop calls tsp.GenNewPopCHC on its own thread, with no coordination between the two, so a generation can read half-rebuilt distance or fitness arrays. I'll guard both sides with a lock on the tsp object. It is the shared state, and this way a drag simply waits for the current generation to finish rather than needing a stop/restart flag. CheckForChange's sleep stays outside the lock, so a drag never waits through the delay. nGen is written by the run thread and probably read elsewhere, so I'll make it volatile so readers see fresh values.

In TourShow the branch on isBest is inverted. When isBest is false it writes into txtBtour and txtBdist, so the best and current displays are swapped. I'll flip the condition. For the delay, the value is parsed straight from txtDelay, and Thread.sleep throws IllegalArgumentException on a negative argument. Only InterruptedException is caught, so I'll clamp with Math.max(DELAY, 0) instead of rejecting the input. Tests should check that a negative delay returns without throwing, and that the best-tour fields receive the tour passed with isBest true.